The notes screen has no test that covers deleting a note. We need one that deletes a note from the list, confirms the prompt, and then checks two things: the note is gone from the backend, and the loading indicator shown during the delete goes away afterwards. A stuck loading dialog or a delete that never reaches the server should fail the suite, not slip through unnoticed.

The existing tests in MyNotesTest open the notes screen, wait for the RecyclerView adapter, and check that the first row shows the "Water tank" note. Nothing covers deleting that row. Deleting means tapping the delete icon on a row, which opens a confirmation dialog. Confirming probably then shows a loading dialog while the request runs. What matters is that the row disappears from the backend's "notes" rows and that the loading dialog is dismissed afterwards. A loading dialog left showing would block the screen, so the test has to check it too.

I follow the pattern of the existing test. I wait on Start.await for the adapter, then measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder, and click imgDelete on that holder. Robolectric's ShadowDialog.getLatestDialog gives me the confirmation dialog, and I click android.R.id.button1 (the positive button) on it. I then take the newest dialog, which should be the loading one, and keep a reference to it. Because the work is asynchronous, I wait until both conditions hold, the note is gone and the loading dialog is not showing, rather than asserting right away. The assertions after the wait repeat the two conditions. If the await times out quietly, they still give a clear failure for whichever condition is broken. The test needs imports for Dialog and ShadowDialog.